CommentStarBar reads its XML attributes (star distance, size, count, empty and fill drawables) by hard-coded positions in the RatingBar styleable. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute by name so it keeps working when the declaration changes.

In init, CommentStarBar obtains the RatingBar styleable and then calls getDimension(1, 0), getDimension(4, 20), getInteger(0, 5), getDrawable(2) and getDrawable(3). These indices only match the order in which the attributes are declared right now. Adding an attribute or reordering the declaration would shift the positions, and the values would land in the wrong fields without any error. I want to use the generated R.styleable.RatingBar_starDistance, _starSize, _starCount, _starEmpty and _starFill constants instead. They are tied to the declaration by name, so the build keeps them correct. The defaults stay the same: 0 for distance, 20 for size, 5 for count. The drawables still fall back to null when unset, and recycle is still called.

I should check the attrs declaration to make sure these five attribute names exist under RatingBar. The other magic-number cleanups in this batch, such as SDK checks and notification type codes, are separate. A useful test inflates the view with each attribute set to a distinct value and checks that each one lands in the right field.